When the Darkwing II suit is already the selected model, buying it again leaves the purchase key blank and the blueprint stack empty. The rest of the procedure then has nothing to work with. Re-buying the same suit should still give a valid key ("darkwing (II)") and a Darkwing V2 blueprint.

BuyDarkwing2Procedure starts by setting `key` to an empty string and `blueprint` to ItemStack.EMPTY. The block that resets piece state and assigns the real key and blueprint only runs when the player switches from another model. The comment says that when this suit is already selected, that block is skipped and both keep their initial values. So a repeat purchase carries an empty key and an empty blueprint into the rest of the method.

I'll make the starting values the correct ones: `key` begins as "darkwing (II)" and `blueprint` begins as a new ItemStack of InvincibleIncModItems.BLUEPRINT_DARKWING_V_2. That is simpler than restructuring the switch branch, and the switch path still overwrites them with the same values. I'll change the comment inside the switch block, since it no longer holds that the blueprint exists only after a switch.

A test should buy Darkwing II twice in a row. It should check that the second purchase sees a non-empty key and a blueprint with a count of 1. The first-time switch path should behave as before.